The banner loader class is named BannerAd2. The name hints at a second version rather than saying what the class does. The class should get a descriptive name that says it adapts the Mi SDK banner to our BannerAdApi. All code, tests and factory wiring should follow the new name, and banner behaviour must not change.

Today MiAdLoader's factory switch builds a BannerAd2 for both BANNER_AD and NATIVE_TEMPLATE_BANNER_AD. BannerAd2 extends MiAdLoader2 and implements BannerAdApi by wrapping MMAdBanner and MMBannerAd. The "2" says nothing about its role, and there is a test file already called BannerAdapterTest that checks BannerAd2 instances. I am renaming the class to BannerAdapter. This is a pure rename: the constructor signature, the showing flag, bannerAd, and the nested BannerListener all stay the same. Adding a subclass or alias would leave two names for one thing, so I am not doing that.

The rename has to reach every reference. That means the import and the constructor call in MiAdLoader. It also means the helper consumers in app.ad.banner (BannerDismissAction, BannerLoadTask, BannerLoadedAction, BannerNotifyAction, BannerLoadAction), which refer to BannerAd2 or its nested BannerListener type. The casts and generic parameters are easy to miss. Further references probably need a search. For tests, MiAdLoaderTest should expect BannerAdapter.class in the banner pool, and BannerAdapterTest should keep asserting instanceof, the showing toggling, and a reload after close.